The interactor use cases are typed against the unreadable names `a.a.q` and `a.a.r` for their schedulers and return values. Readers and callers cannot tell what those types are. Each use case should show plainly that it takes two RxJava schedulers and returns a `Single`, while behaving exactly as before.

BindDataUseCase currently takes two parameters of type `q` (useCaseExecutor and postExecutionThread) and passes them to the SingleUseCase super constructor. It builds its result by returning `repository.bindData(request)` typed as `r<String>`. The Javadoc even talks about "an r<String>", which tells a reader nothing. The same opaque types appear across the interactor package, in BatchInfoUseCase, UserTokenUseCase, QueryRuleUseCase, ProcessInfoUseCase, SkuItemUseCase, NoticeUseCase and TraceAccountInfoUseCase, and in ProcessInfoPresenter. Fixing only this class would leave a mixed vocabulary, so I retype every one of them the same way.

I switch the imports to `io.reactivex.Scheduler` and `io.reactivex.Single`, update the constructor, the `buildUseCase` return type and the doc comment, and leave the bodies untouched. This only compiles if SingleUseCase and the repositories (for example `BindDataRepository.bindData`) already use or accept these types, so I still need to check them. The wiring that constructs these use cases needs a look too. A test should confirm that `buildUseCase` returns whatever the repository hands back for the given request.